The timeline's group container hands back its tracks as plain components. Callers have to cast them and reach clips through accessors that no longer line up with the track type. Several timeline operations also have no home there: finding a track by the kind of its first clip, making room by bumping clip indices, stepping to a neighbouring track, reordering tracks, dropping a clip into a fresh track, and clearing the whole timeline. The drop handling and the panel label need these to work with typed tracks. Reordering or inserting should also mark the project as changed.

Right now `get(int)` in ViewGroup returns `Component`, while the accessor just above it already casts `childAt(index)` to `NodeGroup`. Every child is a track, so returning `NodeGroup` from `get` lets callers drop the cast. MessageController can then write `target.get(0).getNodes().get(0)` and read `index`, and ControlPanel can use `c.get(d - 1)` with `indexOfChild`. I still need to check any other caller that relied on the `Component` return type.

Most of the new work is small helpers. `indexOf(kind, count)` and `lastIndexOf(kind, count)` scan only the first `count` groups, one forward and one backward from `count - 1`. They compare `getKind()` on the first clip of each group, so they assume no group is empty. I think that holds because Environment's `delete` removes a track once it has no clips left, though it needs a look wherever groups get built. `shift(from, to, reposition)` walks the groups from `from` up to `to - 1` and calls `setIndex(index + 1, reposition)` on each clip, which frees up the index at `from`. `getPrevious` and `getNext` go through `indexOfChild` and return null at either end. Environment's `moveUp` and `moveDown` count on that null to do nothing at the edges.

For reordering I want a remove followed by an add at the neighbouring position. It does nothing on the first track going up, the last going down, or a track that isn't a child. Only a real move calls `Project.markDirty()`. `insert` wraps the clip in a new `NodeGroup` at `pos`, calls `linkToGroup`, and marks the project dirty. Its parameters match the call in MessageController, which passes `true` and a `TextLabel`. `close(notify)` clears the children, resets `groupCount`, and marks the project dirty only when asked to.

Tests should cover these cases. `moveTrackUp` on index 0 and `moveTrackDown` on the last track change nothing. `getPrevious` on the first track and `getNext` on the last return null. `indexOf` and `lastIndexOf` skip matches at or beyond `count`. `shift` bumps clip indices only within its range. `close(false)` leaves the project unmarked.